The main activity extends a class named `e` and calls one-letter methods such as `a(toolbar)`, `h().a(true)` and `f().a().a(...).b()`. It is unclear what these do, and they probably don't match the support library the project builds against. So the main screen can't build or run, and it can't be launched in a test. The main screen should use the standard support-library activity, toolbar and fragment calls, and behave as before.

At present the main activity extends `e`. In `onCreate` it passes the toolbar to `a(...)` and then calls `h().a(true)`. When a drawer item is picked, it swaps in a fragment through `f().a().a(R.id.container, fragment).b()`. Judging by how they are used, these look like the support-library activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the fragment manager's begin, replace and commit chain. I'll use those real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. For that fragment call I'm reading `a(id, fragment)` as replace, not add. The existing comment says a click with no fragment yet changes nothing on screen, and replace fits that.

The same names appear in the other screens, so they need the same treatment: `BaseActivity` extends `j`, fragments call `k()`, and `SearchFragment` overrides `a(int, int, Intent)` for its activity result. That override has to become `onActivityResult`, or the voice-search result will never arrive. The null-fragment guard stays as it is, so an unknown index still does nothing. A test should launch the app from its launcher intent, tap through to the main activity, and check that `getSupportActionBar()` is non-null and that the default all-video list fills in.